The setup for PointReadForWorkActivityTest builds a real MusicService by hand and wires its binder into the shadow Application so that bindService connects. Every test pays for this, and the test depends on how the service is built internally. The activity tests should run without this manual wiring, so the setup stays small and the tests do not break when MusicService changes.

In setUp, after Host.prepare() and pausing ShadowChoreographer, the test takes the Application from RuntimeEnvironment. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and a binder from Robolectric.buildService(MusicService.class).create().get().onBind(null). That creates a live service in every test just so the activity's bind has something to connect to. I want to drop that block and rely on Robolectric's default handling of bindService. The activity probably copes with getting no real binder, or it binds lazily, but I still need to check how it uses the connection so that the playback assertions (MediaUtil, RecordPlayerUtil) don't trip over a null service.

Once the block is gone, the Application, ComponentName, RuntimeEnvironment and MusicService imports have no other use here, so they go too. Robolectric and shadowOf stay because other code in the file still uses them. The ShadowChoreographer pause stays, since the endless FAB animation still needs it. The existing tests should keep passing and must not hang waiting for a service connection. Those tests are the check here; I don't need a new one.